When a web resource is downloaded and cached through the OkHttp input stream, the cache file's output stream is only closed if writing fails, so successful writes leave it open. The finish step can also run more than once per stream. Each download should be written, closed and reported exactly once.

Right now doFileFinsh flushes baos, writes the bytes to the resource file and calls MyResourceHelper.notifyWebDownloadFileFinished(url). The only place fos is closed is the catch (Exception e) block. On the normal path the descriptor is never released, and any data not yet on disk depends on the stream being closed later. Turning that catch into a finally closes fos on both paths. It also means a write failure is no longer swallowed at that level and probably reaches the enclosing handler, which I still need to check.

The finish step can probably be reached more than once, for example from end of stream and again from close. That would rewrite the file and fire the notification twice. A finished field set at the top of doFileFinsh, and checked together with isDownload, makes the second call a no-op. A test should pin down that a completed stream triggers one write and one notification even after both end-of-stream and close, and that the file is closed afterwards.